The Setcaller screen is full of bare numbers where Android expects named values: ringtone types, toast lengths, the activity result code, view visibility, the dialog window feature, a transparent background colour, the pick intent action and the contact-pick request code. Each needs a comment explaining what the number means, and lint warnings are silenced with suppressions instead of being fixed. Layout sizes are also written as small sums. Please make this code read plainly and pass lint without suppressions, with no change in how ringtones, notifications, alarms, contacts, toasts or dialogs behave.

Today `setAsRingtone` passes 1, 2 and 4 to `RingtoneManager.setActualDefaultRingtoneUri` and 0 as the toast duration. `onActivityResult` compares `result` with -1, `onPause` calls `setVisibility(8)`, and the create-song dialog calls `requestWindowFeature(1)` and uses `new ColorDrawable(0)`. Several toasts pass 1 as the duration. Because these are raw ints, lint reports WrongConstant, and three methods carry `@SuppressLint({"WrongConstant"})` to hide that. Comments next to most of these calls translate the numbers back into names. The numbers are correct, but the code depends on those comments, and the suppressions would also hide a real mistake if one crept in.

My plan is to use the framework constants directly: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `RESULT_OK` (inherited from Activity), `View.GONE`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Intent.ACTION_PICK`. Each has exactly the value the old literal had: 1, 2 and 4 for the ringtone types, 0 and 1 for the toast lengths, -1, 8, 1, 0, and the same action string. So the behaviour stays the same. With the constants in place the suppressions can go, and so can the comments that only decoded numbers. I'll keep the comments that say something the code does not, for example that the else branch covers toast 3 and every other value, and that FEATURE_NO_TITLE has to be requested before setContentView. I could instead define local constants in the class, but that would repeat the platform's names and still not satisfy lint's typed-int checks, so the framework constants are the better choice.

`startContactPick` hard-codes 2015 as the request code. Its doc comment says this matches `pickRequestCode`, which `onActivityResult` checks. Passing `pickRequestCode` itself keeps the two in step even if the field ever changes. I'll shorten the doc comment to match.

In the second dialog listener, the layout sizes are written as `(130+10)`, `(1000+50)`, `(170+10)` and `35+10`, with a comment saying they equal 140, 1050, 180 and 45, the sizes CreateSongListener uses. I'll write the plain numbers. The scaling by `widthPixels/1080` and `heightPixels/1920` stays as it is, so the resulting pixel sizes don't change. The second dialog's `ColorDrawable(0)` becomes `Color.TRANSPARENT` as well, and the "Could not copy the song" and "File does not exist" toasts get `LENGTH_LONG`.

Other things that need updating: an import for `android.graphics.Color`. I also need to confirm that View, Window and Intent are already imported; `Window.FEATURE_NO_TITLE`, `View.OnClickListener` and `new Intent(...)` are already used in the file, so they probably are. Once the last `@SuppressLint` is gone, its import becomes unused and should be removed. I need to check that no other method in the class still uses the annotation before I remove the import. I'll also keep the `toast` parameter's meaning unchanged: 1 for ringtone, 2 for notification, and anything else for alarm. Only the values passed to RingtoneManager get names.

Since nothing should behave differently, tests should pin that down. For each branch of `setAsRingtone`, the URI should be stored as the default for the matching RingtoneManager type, and the matching toast should appear. A successful contact pick carrying `pickRequestCode` should still reach the update path, and a cancelled result should not. After `onPause` the visualizer should be GONE, and both dialogs should have transparent backgrounds with the same scaled icon and row sizes. A lint run on the file should also show no WrongConstant warnings now that the suppressions are gone.